Disposing a Stream leaves native WebRTC objects behind. The periodic stats reporting keeps running, the media stream is never released, and removed audio and video tracks stay alive. Repeated publish and unpublish cycles therefore leak native memory and background work. Disposing a stream should release everything it owns.

Right now Stream.dispose() stops the capturers and disposes the SurfaceTextureHelper. It does not stop the stats reporting. It also has an empty `if (mediaStream!=null)` block, so the MediaStream itself is never freed. The track-removal helpers loop over mediaStream.videoTracks and mediaStream.audioTracks and call removeTrack on each one. That only detaches the track. It never disposes the native VideoTrack or AudioTrack, so the tracks leak.

My plan is to call stopStats() first in dispose(), so no stats callback can touch objects that are being torn down. After removeVideoTracks() I will dispose the mediaStream inside that existing null check. In both removal loops I will dispose each track right after removeTrack, because once it is detached nothing else holds it. The order matters: the tracks must be removed before the stream is disposed. I still need to confirm two things. First, that nothing calls the removal helpers and then reuses those tracks. Second, that stopStats() is fine to call when stats were never started. A test should check that a disposed stream stops producing stats callbacks, and that publishing and disposing repeatedly does not fail.